The generated Gson type adapters, including the one for AutoValue_AudioStats, still target the old adapter contract and the old field-id writer type and method. The surrounding serialization code has moved on, so these adapters no longer line up with what the factory and Gson setup supply and expect. Every adapter should work against the current writer and marker contract again. The JSON each one produces, including the numeric field ids and the rules for when a field is written, must stay exactly as it is today.

AudioStatsTypeAdapter implements GeneratedAdapter, takes a FieldIdWriter in its constructor, and calls writeFieldId on it before each value. It casts to AutoValue_AudioStats before beginObject. It always writes id 3727 followed by audioState as a number. It writes id 1164 and the errorCause adapter output only when errorCause is not the same reference as the object itself. The need is not in that logic. The adapter contract is now CallbackRegistry2, and the key writer is now JsonKeyWriter with a writeFieldName method, so the adapter has to target those.

I'm keeping the change to the type and method names and nothing more. The field stays fieldIdWriter, the constructor parameter names stay, and the ids 3727 and 1164 are untouched, so the output and the reading side probably need no changes. I could have wrapped the new writer behind the old type to avoid touching every adapter. That would leave two contracts alive, though, and the other adapters (CloseGuardApi30Impl, CameraId, CameraCaptureResultImageInfo, LifecycleCameraRepositoryObserver) are getting the same edit anyway. The code that constructs these adapters still needs a look to confirm it passes a JsonKeyWriter. Any remaining writeFieldId callers also need a look.

A test should serialize an AudioStats through the adapter and pin the output. Key 3727 must come first with a numeric audioState. Key 1164 must appear only when errorCause is written. The test should also confirm that passing the wrong type fails before anything is written.